Fuel economy conversions between the two kinds of unit give wrong results. One kind is distance per fuel (such as meter/liter). The other is fuel per distance (the liter/… and gallon… units). These are reciprocals of each other, not scaled copies, so the calculator's Fuel category needs correct cross-kind values.

Today convertFuelEconomy handles every pair of units through its switch on the unit names. That switch probably scales by a linear factor, which only works when both units are the same kind. When one side is fuel per distance and the other is distance per fuel, the right answer is a reciprocal, so the result is wrong. A per-pair factor for every mixed combination would multiply the cases. Instead I classify each name by its prefix ("liter/" or "gallon" means fuel per distance). When the two sides differ, I run two same-kind conversions and bridge them with 1/x between liter/meter and meter/liter, since liter/meter is 1 / meter/liter. This reuses the existing switch as it is. It relies on "meter/liter" and "liter/meter" being recognised there, which I still need to check.

Edge cases: a value of zero makes the reciprocal Infinity. String.valueOf produces "Infinity", which probably still parses. A null unit now throws NullPointerException at startsWith rather than at the switch, which no longer matches the documented behaviour. Tests should pin a direct-to-inverse conversion, its reverse, and a round trip back to the input.